The method in PokerCheckUtil that checks a play against the previous player's cards is called checkByAfter. That name does not say what it does, and it reads badly next to checkFirstPlay. It is public and tests call it, so the rename must update every caller.

checkByAfter takes lastPokers and outPokers and returns a code. If outPokers is null or empty it returns -1. The test expects 140 when lastPokers is null and the hand is the joker pair. Another method in the class passes the code to getFanShu. getFanShu's doc comment names checkFirstPlay and checkByAfter, and it treats anything above 140 as not playable. The behaviour is fine, only the name is wrong. "ByAfter" does not say that the play is compared with the last one. I considered adding a better-named wrapper and keeping the old name, but that leaves two entry points doing the same thing. A straight rename is cleaner.

The rename has to cover the declaration, the internal call that feeds getFanShu, the getFanShu comment, and the GameRulesTest assertion. Other code in the project probably calls it too, so I still need to search the whole project for checkByAfter. No logic changes, so the existing tests should pass with only the call renamed, including the assertion that the joker pair against a null last hand returns 140.